In the lesson editor, each row has a camera/OCR button for the term and another for the definition. Both read the photo in the row's term language, so reading a definition fails or returns nonsense whenever the two languages differ. Take a Kazakh→Urdu row: Kazakh data is offered or used where Urdu is needed. The definition button should read in the row's definition language, offering that language's data if it is missing.

Today onOcrLanguageSelected always takes getSelectedItem().termLanguage, whatever cameraInputType the row passed in. It uses that code to decide between offering capture and offering a download. The gallery result and camera result handlers then start CaptureTextActivity with FROM_LANGUAGE also set from termLanguage. cameraInputType is stored already, and it is what later decides whether the text goes into the term or the definition. So type 2, the definition, is known but ignored when choosing the language.

The fix is to pick definitionLanguage when cameraInputType is 2 and termLanguage otherwise. This has to happen in all three places: the language check, and both FROM_LANGUAGE extras. I could instead remember the chosen code in a field during onOcrLanguageSelected, but choosing from the stored cameraInputType in each place is a smaller edit. It also keeps the two result handlers visibly parallel. cameraInputType and ocrDefinitionView are both set before capture starts, so by the time a result arrives they still describe the row and button that began it. The Javadoc should now say which language each type reads.

The existing test covers the term path only, so I'll extend it on the same kk→ur row. The test should pin three things. First, pressing the definition OCR button with no Urdu data must offer a download whose URI ends in urd.traineddata. Second, once that file is in tessdata, choosing the gallery item must start capture with FROM_LANGUAGE "ur". Third, the returned SELECTED_TEXT must land in edt_definition.